The trace-number length of 11 bytes is hard-coded as a bare literal in several places: the dump filter, the base decoder and the master decoder. Nothing ties these together. If the framing ever changes, one copy could be missed and the filter would silently split buffers differently from the decoders. I want one shared definition used everywhere, and misspelled local names such as receiveTtraceNumber cleaned up while we're here.

Today DumpFilter allocates `new byte[11]` and copies the leading trace number out of a duplicate buffer. The rest becomes `bt`, and its comments explain the 11 + 19 = 30 layout. BaseDecoder's extractTraceNumber checks `in.remaining() < 11` and allocates 11 bytes. MasterDecoder.joinPrev allocates 11 bytes too. These all describe a single protocol fact, but each copy is independent. A constant in the shared sdk utils `Constants` class is the natural home, since the filter and decoder packages both already depend on the sdk. A per-class field would just repeat the duplication. I have to keep the value at 11. Any change would alter framing, and the async fallback "-ASyncCall-" is also 11 characters, which only lines up by coincidence, so it should stay untouched. The length checks must keep their exact `<` comparison.

Everything else is renames and cleanups with no behaviour change. `receiveTtraceNumber` becomes `receivedTraceNumber`. `fieldExpceptioon` and `p_message` in PMODecoder get proper names. `baseDecoder` in MasterDecoder becomes `lastDecoder`, which says it tracks the chain's tail. Unused or redundant locals in XmlDecoder and ProcessCommand can go. A test should push a 30-byte frame through the filter and decoders. It should confirm they still split at byte 11, and that fewer than 11 bytes still yields NEED_DATA.